The speedometer gauges are wired inconsistently. The wrapper screens read the current location and pass latitude and longitude down, but the gauge ignores them: it takes its speed from the tracker state and its heading from the compass on its own. As a result, the settings cards cannot show their sample values on the gauge. The gauge should draw whatever speed and heading it is given. The dashboard should give it the live fix, with the compass heading where the heading is shown.

Today `EvSpeedometerWithViewModel` collects `trackFlowsViewModel.location` and forwards `latitude` and `longitude` to its delegate, falling back to 0.0 when there is no value. Those coordinates are meant to reach the gauge. `SpeedometerGauge` instead collects `trackState` itself for speed and altitude and runs `SensorAwareCompass` for the heading, so the numbers it is handed never decide what it draws. I am changing the gauge to take `speed` (km/h) and `heading`, and to read only altitude from the view model. That means every caller that used to pass coordinates now has to supply a speed and a heading. This file, the range speedometer and the GPS tracker screens all need the same change.

Collecting the fix and the compass separately at each of those call sites would repeat the same logic. I am putting it in one composable, `LiveFix(viewModel, headingFlag) { speed, heading -> … }`, and wrapping the existing delegate call in its lambda. The delegate's slots are still called `latitude` and `longitude` here, which is unclear naming, but they now carry speed and heading.

The heading flag has to be the one the gauge actually uses. Because this function renames its flags when it passes them on, that flag is `enabledC`, which the delegate receives as `enabledD`. I still need to check two things in `LiveFix`: what it yields before the first fix, where the old code used 0.0, and what heading it gives when the flag is off. A test should check that the gauge shows the fix's speed, follows the heading only when `enabledC` is set, and recomposes when a new fix arrives.